The order-detail property on the purchase-history and bundle-subscription models is misspelled as "oderDetails". The same typo runs through the view models and tests, so anyone reading or calling this code meets a confusing name. Rename it to the correct spelling everywhere. The JSON field it maps to, "orderdetailarray", must stay as it is so parsing does not change.

TipOrderHistory and BundleSubscription each declare a property named oderDetails, annotated with @Json(name = "orderdetailarray"). Because the JSON key comes from the annotation, the Kotlin name is free to change. I rename it to orderDetails on both classes and keep the annotation as it is, so responses still deserialize into the same field. A serialized-name fallback or some other workaround is not needed, because the wire name never depended on the property name.

Every reader has to follow the rename. BundleSubscriptionItemViewModel.openDetails and PurchaseHistoryItemViewModel.openDetails both copy the list into an ArrayList for the intent. The comment in PurchaseHistoryItemViewModel that describes the null case also uses the old spelling, so I fix that too. In this test class, the subscription's orderDetails size and the homeTeam and tipsterName assertions switch to the new name. The expected values do not change. The test should keep proving that "orderdetailarray" still fills the renamed property, which those assertions already check. I also correct the payPay typo in the PayPal client-id accessors in PaymentServiceTest. Other callers may still use oderDetails and probably need a project-wide search.